The endpoint that hands out flight recordings for a test run returns whatever file path the request names, even when that file is not a recording of the run, and for a missing path it even asks ndc to fetch it from the agent. It should hand back only recordings that the run's JFR log lists, and answer 404 for anything else.

Right now getJFRFile builds a File from fullFilePath, which probably comes straight from the filePath argument. If the file exists it is streamed back; if not, a download request goes to ndc for the agent. Nothing ties that path to the test run. The record of which recordings belong to a run is logs/TR<testRun>/jfr/jfrDumpInfo.log under the work path, with a JFR_HEADER line first and then one pipe-separated line per recording, where filePath is column 6. I'll check that log before the isFile branch, so an unlisted path gets 404 and also never triggers the agent download. I prefer this to limiting paths to a directory, because recordings can live anywhere (the test writes one at the work root), and the log is the list that counts.

For the check I skip the header line and split each line with a -1 limit so that empty trailing fields are kept. I need at least 7 fields and an exact string match on field 6. No path normalisation is done, so callers must pass the path as it was logged. A missing log file means no lines and a 404. The test writes a log listing one file and expects 200 for it and 404 for a second existing but unlisted file.